Logging across the app goes through several different wrappers, each named differently. They are called with raw numeric priorities, a null tag, and empty argument arrays. This makes log calls hard to read and hard to keep consistent. The callback code that decrypts check responses should log through the same standard logging library the rest of the app is moving to. Its error-level messages must keep their current text.

Right now TypedCallback imports `q9.Logger` and calls `Logger.instance.log(6, null, "请求成功 -> 用获取到的aes秘钥，去解密body", *arrayOfNulls(0))` in two places after the AES-decrypted body is produced. The second place spells the same call across several lines. It is unclear what `q9.Logger` is. The priority 6 with a null tag reads as an error-level log, and the same pattern (3 or 6, null, message, empty args) shows up in other files through `q9.d_2.a.r`, `i.i.a.e.a.b`, `AppLogger.log` and `app.log.Logger`. The other callers are switching to `com.orhanobut.logger.Logger`: priority 6 maps to `Logger.e` and 3 maps to `Logger.d`. I'll do the same here so this file matches.

I'll swap the import for `com.orhanobut.logger.Logger` and replace both calls with `Logger.e(...)`. I'll keep the exact message string and the empty vararg spread, so the behavior is the same apart from the logging backend. The import line changes what every other use of the `Logger` name in the file refers to, so I should check that nothing else here relied on `q9.Logger`. Orhanobut's logger needs an adapter registered at startup to print anything. I still need to confirm that setup exists somewhere in the application class. A quick check is to run a check request and see that the error-level line appears with the same text.